Two spots in the photo-release activity copy a value into a throwaway local just to pass it on: the file name handed to the photo upload, and the decoded bitmap used for the WeChat share thumbnail. The code should read more simply, with upload and share behaving exactly as they do now.

In the upload callback, `call` copies `mFileName` into a local `name` and then passes that to `new OSShelp(getApplication()).putPhoto(...)`. In the WeChat share path, the result of `BitmapHelper.getBitmapByBytes(Util.bmpToByteArray(response, true))` goes into `n` and is immediately aliased as `bmp`. Neither local is used anywhere else, so both are noise. I'll pass `mFileName` straight to `putPhoto` and assign the decoded bitmap directly to `bmp`, which `msg.thumbData` already reads.

One thing to check on the first spot: dropping the local means `mFileName` is now read at the same moment it was read before, inside `call` when the subscriber runs. Either way it is the field's value at that time, so timing is unchanged. No other code has to change. A share test that confirms `thumbData` is still filled from the response bitmap, and an upload test that `putPhoto` gets the current file name, are enough. Existing behaviour should hold.